Several Robolectric tests that check drag-to-reorder in a list each carry their own copy of the same long-press-and-flick touch sequence. The task-list test writes it inline with fully qualified names, the focus white-noise test has an identical inline copy, and the tab-bar test keeps a private version. The copies have already drifted slightly. I want one shared gesture that every reorder test uses, so the tests stay short and a fix to the gesture reaches all of them.

Today the sub-task reorder test in TaskJobsTest builds the gesture by hand. It takes the window location of row 0 and aims at the centre of that row. It works out a target y from the difference between row 2's and row 0's getTop plus a quarter of a row height. It presses down, idles the main looper past the long-press timeout plus 250 ms, and nudges 4 px so the list takes over. Then it jumps to the target and lifts. The same block sits in FocusJobsTest. CustomizeTabBarTest already has this as a private flick(list, from, to). That version reads both rows' window locations, uses a direction sign so it also works upward, and idles the looper once more at the end.

The tab-bar version is the general one, so I'm moving it into the shared Device test utility as a public static method. Each inline copy then reduces to one call with rows 0 and 2. Extracting the inline copy as it stands would lose the upward case that CustomizeTabBarTest needs. Going from row 0 to row 2 gives a direction of +1, so the 4 px nudge and the quarter-row overshoot stay downward as before. Measuring the target by window location instead of getTop should give the same distance for rows in one RecyclerView, but I'll confirm that with the assertions. The extra idle at the end is harmless, because device.settle() still follows.

Device gains the SystemClock, MotionEvent and ViewConfiguration imports. It probably already has Duration and shadowOf, which still needs a check. CustomizeTabBarTest drops its helper and the imports it no longer uses. The existing assertions on the order of the shown titles stay as they are, and they should still pass unchanged.